Several of JuheSDK's public static pass-through methods use parameter names that say nothing about what they hold: `i` for the game stage, `t` for an Intent and for a Configuration, and `data` for a window-focus boolean. Integrators who read the facade or see it in IDE hints cannot tell what is expected. Each parameter should be named for what it carries, with no change in behaviour or signatures.

Each of these JuheSDK methods checks that SDKLoader.instance().getSDK() is non-null and then forwards its one argument to the method of the same name on the loaded SDK. The forwarding is correct. Only the names are the problem. `gameStage(int i)`, `onNewIntent(Intent t)`, `onConfigurationChanged(Configuration t)` and `onWindowFocusChanged(boolean data)` hide what they take, and `data` is misleading because `onActivityResult` in the same class uses `data` for an Intent. I will rename them `stage`, `intent`, `configuration` and `hasFocus`. `hasFocus` follows the usual Android naming for a window-focus flag. I am also renaming the `DemoClass` locals in SDKLoader to `channelClass` and `appClass`, because a capitalised local named after a demo reads like a type and says nothing about what it loads.

I am doing a plain rename rather than reworking the repeated null-check-and-forward pattern, because the goal is readability at no risk. Java parameter names are not part of the method signature, so callers, overloads and reflection lookups by parameter types are unaffected. Each rename has to cover both the declaration and its single use in the forwarding call, or the code will not compile. There is no new behaviour to test. A build plus the existing smoke paths, where an argument reaches the SDK unchanged and nothing happens when getSDK() returns null, is enough.